When a child's 2D attachment is ascended to an ancestor reference, its computed location is wrong. Only the last transform in the chain has any effect, and the chain is walked in the wrong order. The child should end up at the correct position in the reference's frame.

Right now the loop over getTransformsBetween(reference) reads the child's current attach location once. Each transform is then applied to that same original array, and every step writes its result into the attachment. The previous steps are thrown away, so only the last transform counts. The loop also runs front to back. But the list goes from the reference down to the child's own placement, so carrying the child's origin upward means applying the transforms from the last one to the first. I also think the starting point should be the child's local origin, not its stored location. The transforms already include the child's own placement, so starting from the stored location probably counts that offset twice.

The fix is to start from a zero vector and iterate the indices in reverse. Each step feeds on the previous result, and setLocation is called once after the loop. The direction vectors already chain correctly, but they now also follow the reversed order, which matters when rotations don't commute. An empty list leaves the location at the origin. A test should use two or more nested transforms that mix rotation and translation, and check both the final location and the angle.